The activity-retained component does not meet the contracts the Hilt runtime expects. Its builder and lifecycle accessors use single-letter names and unclear local types instead of the Hilt and Dagger interfaces. So Hilt's activity and retained-component managers cannot get an activity component builder or the retained lifecycle from it. I want this component to work directly with stock Hilt, so activities and view models get a working retained scope.

Right now `ActivityRetainedComponentImpl` exposes `b()` for the activity component builder and `a()` for the lifecycle. `a()` casts whatever `componentManagerFactoryProvider` yields to a local `RetainedLifecycle`. That provider is a `ComponentManagerFactory`, which builds a new `dagger.hilt.android.internal.managers.c_2.d` on every `get()`, wrapped in `ProviderCache.wrap`. So the single lifecycle per retained component depends entirely on that wrapper. None of these names match the entry points Hilt's managers look up. They look for `activityComponentBuilder()` and `getActivityRetainedLifecycle()` returning `ActivityRetainedLifecycle`, so the component cannot be used by them.

I'll rename the two methods to Hilt's names and return Hilt's types. The factory will build `RetainedLifecycleImpl`, and the cast target becomes `ActivityRetainedLifecycle`. I'll probably confirm that `RetainedLifecycleImpl` implements that interface, because otherwise the cast throws at runtime. For memoization I'll use `DoubleCheck.provider` instead of keeping `ProviderCache`. It is Dagger's own scoped-provider wrapper, it returns a `javax.inject.Provider`, and it caches the first instance under double-checked locking. The component's base class has to implement Hilt's `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint` and `ActivityRetainedComponent`. `ActivityComponentBuilder` must implement Hilt's builder interface, and `ApplicationContextHolder` must build this component, so those change alongside.

A test should show three things. First, `getActivityRetainedLifecycle()` returns the same instance on repeated calls. Second, that instance is an `ActivityRetainedLifecycle`. Third, `activityComponentBuilder().build()` yields an activity component tied to this retained component and its singleton component.